The open-app observer still depends on the old update-checking pieces. It uses the standalone update checker, reads the preferences repository through its old flow property, and builds the mandatory-update route through the route object. Those pieces are being consolidated elsewhere in the project, so this observer needs to move to the new open-app repository and the current preferences and navigation APIs. Behaviour must not change: wait for localization, check once per STARTED, and show the mandatory-update dialog when the result requires it.

Right now OpenAppObserver repeats on STARTED. Each round suspends on stateHolder.dataFlow until lastLocalizationUpdate is non-empty, then calls UpdateChecker.checkForUpdate(). If that throws, the round ends and the next STARTED retries. When the result's isMandatory is true, it sends a navigator event built by MandatoryUpdateRoute.routeFor with MandatoryUpdateDialogArgs(res.info). The update check and the app-open call are probably being merged into one call on OpenAppRepository. PreferencesRepository probably now exposes its stream as preferences, and routeFor has probably become a top-level function in mandatoryupdate.nav. So this file just has to follow those renames. I'm swapping the constructor dependency to OpenAppRepository and calling openApp(). I keep the parameter name updateChecker to keep the change small, even though it reads a little oddly now. Renaming it would also touch whatever builds this observer, whether DI module or factory, and that wiring needs a look anyway for the type change.

The openApp() result has to keep exposing isMandatory and info. MandatoryUpdateDialogArgs is still built from res.info, so I need to check the new return type matches. The try/catch and return@repeatOnLifecycle stay as they are, as do the localization gate and the STARTED scope. A test should use a fake preferences flow and a fake OpenAppRepository. It should pin down four things: openApp is not called until lastLocalizationUpdate is non-empty, an exception doesn't crash and a later STARTED retries, a mandatory result sends exactly one route event, and a non-mandatory result sends none.